The scheduled message list only offers "Send now" and "Delete" on each stored message. A user who spots a typo or wants different wording has to delete the message and schedule it again. Each row should also let the user edit the message's text and save it.

Right now each row of ScheduledMessageListView shows the message's text and send time. Under them is a Row with two TextButtons: one calls viewModel.sendNow and the other calls viewModel.deleteMessage, each with MessageId(message.id). Nothing opens an editor. The edit screen needs both the message id and its conversation. So I'll pass the whole ScheduledMessageEntity to a new editMessage on the view model. It sends a ShowEditMessage event carrying MessageId and ConversationId, and that event opens the edit sheet, the same way the send and delete confirmations are opened through events.

I'll put the Edit button between Send now and Delete and update the KDoc to match. It needs an R.string.edit resource, which probably still has to be added. The edit sheet's save path also has to change. It should post the edited body again under the message's id. The list test should check that Edit opens the sheet and that saving sends POST scheduledMessage with the new text and the message's id.